The board list and related adapters and models refer to collection and base types by unclear short names such as h0, y and c0 instead of the Realm types they stand for. This makes the code hard to read and type-check against Realm. They should use the real RealmResults, RealmList and RealmObject types.

In BoardsFragment the boards field is declared as h0<Board>, and BoardCardAdapter takes an h0<Board>. Board2 extends c0 and holds y<TaskCard> and y<String> lists. The change listeners cast to f.a.h0 or call a(). Those names tell a reader nothing. The listeners already use io.realm.OrderedRealmCollectionChangeListener and the model already imports io.realm.RealmQuery, so these names probably map onto RealmResults, RealmList and RealmObject. The clean move is to name those types directly rather than add aliases or wrappers. a() becomes isValid(), which fits the listener comment that nothing happens unless the results are valid.

BoardsFragment only needs its import and field type switched, but everything handed to BoardCardAdapter, TaskAdapter and CompactTaskAdapter has to agree. So I change the adapters, the listeners, the Board2 fields and constructors, and the proxy classes that import ColumnInfo, RealmObjectProxy and Row together. Board2 keeps its defaults and still seeds localHistory with "create_time" and "title". A build plus a test that loads boards into the fragment and fires a change notification should show that the casts and isValid() behave as before.